The members injector for the bus ticket search activity still declares its profile store provider as Provider<AppEventBus>. The rest of the bus ticket wiring has moved on to the com.dorsarex.tappmarket.events.EventBus type. For example, the bus ticket component already imports EventBus. Because of this mismatch, the injector's constructor and factory no longer line up with the providers the component hands over, so the bus ticket screen's injection code does not compile. The injector should accept an EventBus provider so the activity is wired consistently again.

Right now BusTicketSearchBusTicketActivityMembersInjector imports com.dorsarex.tappmarket.events.AppEventBus. It uses that type in three places: the profileStoreProvider field, the private constructor parameter, and the matching parameter of the static create-style factory that forwards all eleven providers to the constructor. The bus ticket component imports com.dorsarex.tappmarket.events.EventBus instead. That component is being reworked alongside this, with its invitationTargetProvider switching from InvitationTarget to ActivityCallbacks. So the injector is probably the last place still referring to the old bus type, and the generics no longer agree with what the component passes in.

I plan to swap the import and change the type argument in all three spots to EventBus. I will keep the name profileStoreProvider and the parameter order unchanged, so the argument list the factory forwards stays exactly as it is. Renaming the field would make the name read better against its type, but it would also touch callers with no functional gain. I also won't add an adapter that bridges AppEventBus to EventBus, because the surrounding code has already settled on EventBus as the single type.

Other things still need a look. I need to check where the activity's corresponding field and injectMembers use profileStoreProvider. The activity's field for it probably has to be typed EventBus as well, or the assignment won't compile. I should also check whether any other injector or component still imports AppEventBus. A compile of the bus ticket module is the real check. Beyond that, a test should confirm that injecting the activity through BusTicketComponentImpl leaves the EventBus instance set on it.